When a recharge is triggered from a host page instead of a reader page, the prepay path crashes. This happens with a JS prepay call, or with the Recharge button in a payment prompt that no page owns. The top-up offer should open normally in those cases. It should also still be skipped when a page that started it has become inactive, or when the window is not in the foreground.

startPrepay2 in PrepayManager takes a page, pf. It adds a loading view to pf before requesting the app sign. In the SignCallback it removes that view, and it only starts the recharge if pf.isActive() and the window mode is FOREGROUND. Nothing guards against pf being null. PayFlowController, handling the recharge prompt, calls page.getCurrentPage() even when page itself may be null. So a flow started from a host page crashes in one of two places: in the controller, or in PrepayManager on addView, removeView or isActive.

I'll let the caller pass null when there is no page, and have PrepayManager treat null as "no owning page". In that case it skips adding and removing the loading view, and the active check passes. The foreground check and the account-change check still apply. loadingView.release() still runs either way. An alternative is a dummy page, but that would be heavier and would hide intent.

A test should drive a JS prepay, then a payment, Buy, and Recharge. It should assert that the "500 coins 50 yuan" offer appears both times.